In the catalog screen, each series item is labelled from its `getTitle()` value, and that label is both displayed as the heading and passed on as the name. The item should show its unit instead, so users see the correct label for each series entry.

Right now the composable that renders a series item in the catalog reads `seriesItem.getTitle()` twice. The first read becomes the heading text, drawn with the typography's title style and weight `O0.k_2.p`. The second becomes `name`, which sits next to the filtered rating and the release date taken from `MovieInfo`. The wanted label for these entries is the unit, so both places should read `seriesItem.getUnit()`. I am changing only the source of the string. The styling, the rule that drops a rating when it is null or not above 0.0, and the release-date fallback all stay as they are.

I change both reads together. If I changed only the heading, the displayed text and whatever consumes `name` would disagree. One thing I still need to check is how `getUnit()` behaves when the unit is missing. `getTitle()` may have had a fallback that `getUnit()` lacks, and a null could break the text call. A test should render a series item whose title and unit differ, then assert that the heading and the `name` value both carry the unit.